In the account action dialog listener and the long-click listener for account rows, the field and constructor parameter of type AccountDetailAdapter are named `fragment`. That name is wrong: the object is an adapter, not a fragment. It is confusing next to code that also handles a real fragment, such as `owner.fragment` cast to LibraryCardsFragment. The naming should match what the object actually is, with no change in behavior.

In AccountActionDialogListener the field `fragment` holds an AccountDetailAdapter. Both branches of onClick, mode 0 and the default branch, read `fragment.owner` and cast it to CardsFragmentCallback. They then reach the real fragment through `owner.fragment` and cast it to LibraryCardsFragment. That puts two things called "fragment" in the same lines, and only one of them is a fragment. This is a readability problem, not a bug. The fix is to rename the field and the constructor parameter to `adapter` and update the two `.owner` reads. The casts, the barcode lookup and the repository calls all stay as they are.

The field is public and final, so anything that reads `.fragment` on this listener from outside would break. I still need to check the project for such uses. The one caller I know of is AccountLongClickListener. It has the same misnamed `fragment` field of type AccountDetailAdapter and passes it into the two AccountActionDialogListener instances it builds for relogin (mode 0) and logout (mode 1). I'll rename that class's field and parameter too, so the whole chain is consistent. I'll keep the names rather than change the types or add accessors, because this is a pure rename. There is no logic to test. Compiling is the real check, and an existing test of the relogin/logout paths should pass unchanged.